The rewards tab and the order-list handler produce compiler warnings about redundant calls: strings converted to strings again, safe-calls and not-null assertions on values the compiler already knows cannot be null. The noise hides real warnings and suggests nullability doubts that no longer exist. The code should compile cleanly with the same runtime behaviour when loading rewards, restoring the saved order and choosing a reward.

In TabRecompensasFragment, the result of CallHandler().ListaRecompensas() is passed through toString() before jacksonObjectMapper().readValue. The same happens to obtenidoOrden, which is already a String because it comes from getString with a default and a !!. The dialog's positive button calls parcelableDatosOrden?.recompensaOrdenes, so parcelableDatosOrden is probably declared as a non-null property, and the first ?. is only noise. I drop the extra toString() calls and that first safe-call. I keep the ?. on recompensaOrdenes itself, because that list may still be nullable. The clear-then-add sequence stays as it is, so an order still holds exactly one reward.

The same cleanup applies in ListaPedidosHandler. There the code puts !! on loop elements of listaDetalles, on ordenes.idproducto and x.idproducto, and on the strings returned by DetallesProducto and ObtenerIngredientes. This probably depends on CallHandler's return types and the idproducto field now being non-null. I still need to check those declarations in the files that change alongside this one, so that dropping !! does not hide a real null path. A check should confirm that rewards still parse and display when status is 200, that a saved "MiOrden" is restored, and that choosing a reward leaves exactly one entry in recompensaOrdenes.